The dialog lifecycle hooks are named inconsistently: subclasses of BaseDialog override initLayout and initWindow or initView, and activities also use similar names for view setup. This makes the lifecycle hard to follow. Dialog subclasses should use one uniform, descriptive pair of hook names for setting the content view and setting up views.

StudentHomeworkDialog overrides initLayout to set view_homework_student_dialog as its content view. It overrides initWindow to size the window to MATCH_PARENT width, center it, apply the mystyle animations, call initViews and enable cancel on outside touch. PlayerSettingDialog does the same job under initLayout and initView. The second hook has a different name in each dialog, so its meaning is unclear. BaseDialog probably declares these hooks, so I will rename them there to setupContentView and setupViews and update every override to match. The @Override annotations make the compiler report any subclass I miss. The comment in initWindow that refers to initLayout also has to name the new hook.

The order matters. The content view must be set before setupViews runs, or initViews finds nothing. I still need to confirm that BaseDialog calls the two hooks in that order. The other dialog subclasses need a look too. A test should open the dialog and check that the views it looks up are non-null and that an outside touch cancels it.